In the start screen, the flag that records whether the H5 address map request has come back is named as if it tracks auto-login, even though its own comment says it is about the H5 address request. This misleads anyone reading the splash-to-main navigation logic. Give the flag a name that matches what it actually tracks, with no change in behaviour.

StartActivity gates the jump to MainActivity on two booleans. The countdown sets isCountDownFinished, and the H5 map request sets isAutoLoginFinished in all three callbacks: onError, onSuccess (which first stores the response in Global.H5Map) and onFailure. openMainActivity navigates only when both flags are true and the activity is not finishing, so whichever event finishes second triggers the start, once. The name isAutoLoginFinished does not match its comment ("是否H5地址请求完成", whether the H5 address request has finished), and nothing in these callbacks has to do with login. A reader could easily believe login has to succeed before the main screen opens.

I am doing a pure rename to isH5UrlRequestFinished rather than rewording the comment or restructuring the gate. The flag is private, so only this class uses it. The rename has to cover the declaration, every callback that sets it and the check in openMainActivity. I will search the class for any leftover use, though the compiler would catch one anyway. Behaviour must stay identical. If a test exists, it should still show that navigation happens exactly once, only after both the countdown and the request, whether that request errors, fails or succeeds.